The app crashes when it checks connectivity on a device with no mobile radio, such as a Wi-Fi-only tablet. It should handle a missing network type without failing, and report connectivity correctly from whichever interface is available.

Right now the connectivity check in MainActivity calls getState() directly on whatever cm.getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null when the device doesn't support that network type. So on hardware without cellular, and probably on some emulators or devices without Wi-Fi, the first call throws a NullPointerException before the other interface is even looked at. The surrounding null check on cm only protects against a missing ConnectivityManager, not missing NetworkInfo objects.

I'll fetch each NetworkInfo into a local, mobile and wifi, and only compare its state to NetworkInfo.State.CONNECTED when it isn't null. network_status then becomes true if either present interface is connected. A device with only Wi-Fi connected still reports true, and if both are null the flag keeps its prior value. I'm keeping the existing type-based API rather than moving to getActiveNetworkInfo or NetworkCapabilities, since that would change behaviour beyond this crash. A test should mock getNetworkInfo(TYPE_MOBILE) returning null with Wi-Fi connected, expect true and no exception, and also cover both returning null.